Automatically generated wicket ids are hard to predict. A page's first list view can come out as aid_listview_1 and its third as aid_listview_6, because the numbers skip over other kinds of auto-created elements. Each kind of auto-created component should instead be numbered on its own, starting at 0, so that tests and markup can refer to a component by id.

The current id numbering appears to use one counter shared across every kind of auto-created element. The old test expectations fit that reading. On the list page the list views are aid_listview_1, aid_listview_3 and aid_listview_6. On the container page, aid_container_0 is followed by aid_ajaxcontainer_1, aid_container_3 and aid_container_5. So the suffix depends on how many unrelated auto elements came earlier in the markup. Adding or moving any auto element, of whatever kind, silently renames the others, and code that looks components up by id breaks.

I want a separate counter for each id prefix, each starting at 0, so that the nth list view in a page is always aid_listview_(n-1). I prefer this over keeping the global counter and just documenting it, because a stable per-kind index is what callers actually rely on. I still need to check where the counter is kept and when it resets, so that numbering stays consistent across renders and across nested markup such as list rows. The tests on the list, flat-list, container and attribute pages all have to move to the new ids. Together they should pin down that the first of each kind is _0 and that interleaved kinds do not affect each other: aid_ajaxcontainer_0 alongside aid_container_0, aid_container_1 and aid_container_2.